The gradient background lambda uses misleading names. The second parameter of invoke is called property2, even though its Javadoc describes it as the changed flags. The size-18 modifier is called lightModifier, yet both the light-theme gradient and the dark-theme solid fill are built on it. Readers could take it for a light-theme-only value. The names should say what each value is, with behaviour unchanged.

At present, invoke(Object composer, Object property2) casts the second argument to a Number and reads it as changedBits. It then skips the group only when the masked flags equal 2 and the composer allows skipping. Otherwise it builds a size-18 modifier. When isDarkTheme is false, it applies a four-stop linear gradient to that modifier. When it is true, it applies a solid Color(19, 231, 40, 255). Both branches use roundedCorner(9). The existing comment already says both fills share this modifier, so the name lightModifier contradicts the code. I'll rename it sizedModifier, since its one defining trait is the size call. I'll rename property2 to changed, which is the Compose convention and matches the ComposeDelegate invoke signature. I'll also update the @param tag so the Javadoc stays consistent.

This is a rename only. The cast, the mask, the skip condition, the colors and the corner radius all stay as they are. Because invoke overrides Function2, renaming the parameter has no effect on callers. No other code in this file should need to change. The sibling lambdas are getting the same clean-up of their $-prefixed fields and p1/p2-style parameters, so this keeps the naming consistent across them. A test only needs to confirm that the dark and light backgrounds render exactly as before and that skipping still happens under the same flags.